The comments in the generated component wiring still name accessor methods that the storage, env and analytic components no longer use. They refer to preferenceStore(), sharedPrefsStore(), settingsStore() and analyticsTracker(), while the providers actually read from the current getter names. Anyone tracing where a binding comes from, such as which store the repositories receive versus the shared view models, gets sent to methods that do not exist. The comments should name the real accessors, so the split between the two preference stores and the source of each provider can be followed correctly.

Several doc and inline comments in GarveroComponent describe where a provider pulls its value from. The note above the preferenceStore assignment and the Javadoc on ProvidePreferenceStore say it reads storage.preferenceStore() and is separate from sharedPrefsStore(). ProvideSharedPrefs says it returns SharedPrefsPreferenceStore from sharedPrefsStore(). ProvideSettingsStore says it reads settingsStore() from the env component. ProvideAnalyticsTracker says each get() calls analyticsTracker(). The provider bodies probably call getUserStore(), getSettingsStore() and getAnalyticsTracker() instead. I still need to check the get() bodies to confirm each mapping before I edit, especially that the preference store really comes from getUserStore().

The fix is to rename the method references in those comments and leave everything else alone. The descriptive content is still accurate: the repositories, order converter and payment list view model take preferenceStore, and createGroupViewModel and the shared view model take sharedPrefs. So I keep those sentences and only correct the accessor names. I could remove the method names altogether, but they are the useful part. Someone confused by two similar stores wants to know which getter backs each one. I notice that ProvideSharedPrefs and ProvideSettingsStore would both now cite getSettingsStore(), on different components. The comment on ProvideSettingsStore already says it reads from the env component, so that should be clear enough. I need to verify the pairing against the code rather than assume it.

Nothing else needs to change, because these edits are comment-only. Since it looks like generated wiring, a regeneration could overwrite them, so it may be worth checking whether the generator template carries the same stale text. No test is needed: behaviour does not change, because only comments are touched.